The year pickers on the overview and comment-bank screens can crash when no year has been chosen yet, and the "next year" button only stops at exactly the last index. These screens should open without a selected year and never step past the list's end.

In OverViewSubjectCommentActivity, the init branch of the year-label update loops over yearList and compares each entry's "id" with this.yearObj.optInt("id"). When yearObj is null, for example when the screen opens without a year, that call throws. The lastTv handler returns only when yearIndex equals length - 1. If yearIndex were ever beyond that, say after the list shrinks, the handler would keep incrementing. The comment there says yearIndex stays within 0 to length - 1, but the check does not enforce it.

I guard the comparison with a null check on yearObj instead of seeding a default first. With no match the index stays as it was, and I still need to look at how the code after the loop handles a null yearObj. I change the equality to >= so the bound holds. The sibling activities get the same >= fix, and three of them also get the null guard against CommentBankCache.currentYear. A test should cover a null year on init and the next button at and past the end.